The layout code declares the same concepts under several different type names. The measure policy that column and row builders return is typed as ColumnPolicy, RowPolicy or LayoutPolicy depending on the file, and the node constructor goes by NodeConstructor. This makes the list content and its sibling screens inconsistent and harder to follow. Every place that uses these values should refer to the shared types consistently, so the layout code reads and compiles uniformly across the project.

In the list content's column setup, the result of ColumnPolicies.columnPolicy is held in a ColumnPolicy local. The row setup holds RowPolicies.rowPolicy in a RowPolicy, and NodeSetters.constructor is kept in a NodeConstructor local. Other files do the same thing under yet other names: LayoutPolicy in the editor composables, and LocalValues and NodeUpdate in the screen content. The values are the same kind in each case: a measure policy, a node factory, a local map or a node setter. Only the declared types drift. I want one shared type per concept, so I am retyping the locals as MeasurePolicy and NodeFactory instead of keeping a separate wrapper type for each layout kind. The call arguments (spacing, alignment, composer, 6) and the surrounding startReusableNode flow stay the same.

This can't be done in one file alone. ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and NodeSetters.constructor probably have to declare the shared types too, so these assignments compile. The sibling files (screen content, editor composables, report helper with its Failure and Results naming) move alongside for the same reason. I still need to check for any leftover references to the old names elsewhere. Behavior should not change at all, so there is no new test logic to add. The check is that the project builds and that the existing list and screen layouts render with the same spacing and alignment as before.